LoadedAdsAddAction and its sibling callbacks in com.google.sdk_bmik are written against in-house helper types (app.core.LambdaBase, Function0, Unit and a local ErrorHandler) rather than the Kotlin standard library types the rest of the Kotlin-facing code expects. These callbacks should extend and implement the real Kotlin lambda and function types, so they interoperate cleanly and behave consistently.

Right now LoadedAdsAddAction extends app.core.LambdaBase and implements app.core.Function0. When the MAX view reports a load, it marks the dto loaded and caches it in the holder inside a try block. Any Throwable there goes to ErrorHandler.createFailure, and then the callback runs. Sibling callbacks use other homegrown types: zy0, hu2, Function1Base, CoroutineUtils and a custom NativeAdHolder. Because of that, each file speaks a slightly different dialect even though all of them model ordinary Kotlin lambdas.

I'll switch this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and route caught errors through kotlin.ResultKt.createFailure. The native-ad callbacks move to Ref.ObjectRef and its element field. RemoteConfigTimeUpdater moves to Ref.BooleanRef and StringsKt.isBlank. I'm not replacing the catch with rethrowing, because the callback still has to fire after a failure. A test should confirm that a throwing holder still leads to the callback being invoked, and that invoke returns Unit.INSTANCE. Anything else that still references the old app.core types probably needs a look too.